The assessment submit dialog no longer builds. The quiz cache is now a Kotlin object that exposes properties instead of an instance with getters. The jumble responses sit under a different name. The match-the-following comparison and the generic answer submission are now differently named actions, and the comparison takes typed question and option lists. Keyboard hiding has moved to an activity-level helper. Every question type should keep submitting and scoring exactly as it does now, so this dialog needs to be brought in line with those pieces without any change in behaviour.

The submit dialog switches on the assessment type. For "Word meaning", "Jumble", "Punctuations_GR_VOC" and "Identify" it scores locally. It takes a cache through `QuizCache.getInstance()`, walks `getQuestions()`, and looks each question id up in a map. The maps come from `getTranslations()`, `getJumbleResponses()`, `getKeyValues()` and `getSectionsByKey()`. It compares the normalised answer with the first option, and for "Identify" it compares the text exactly against the cleaned pair value. It then builds a result from marks, the two counts and `getQuestions().size`. The match-the-following branches hand the fragment's `mQuestions` and `mAttempts` to `MTFAttemptAction` on a background task. The FTB types hide the keyboard through `ViewUtils2.hideKeyboard(activity, button)` and start `SubmitAttemptAction`, and the fallback starts that same action.

None of those entry points exist in their old form any more. `QuizCache` is an object with `questions`, `translations`, `labelsByKey`, `keyValues` and `sectionsByKey` properties. The jumble map is now `labelsByKey`. The comparison action is `CompareAnswersAction` and the submission action is `SubmitAnswerAction`. So this file is the one that has to catch up. The other option would be compatibility shims on the cache, such as a `getInstance()` or Java-style getters. That would keep two ways to reach the same state alive, and the rest of the codebase is moving away from them.

I keep the change mechanical. In each scoring branch I keep the local `quizCache` name but bind it straight to the `QuizCache` object, so the loop bodies and the result construction keep their shape. Getter calls become property reads. I deliberately leave the scoring logic itself untouched: the whitespace and case normalisation, the punctuation stripping for "Identify", and which counter each path increments. This is a rename pass, and mixing a scoring change into it would make both harder to review.

The one place this is more than a rename is `CompareAnswersAction`. It now takes `List<Assessment.Question>` as its first argument and `List<Assessment.Question.Option>` as its second, instead of untyped lists. I pass `mQuestions` first and `mAttempts` second, as before. I still need to check that the fragment fields really have those element types in both match-the-following branches. Otherwise the call will fail to compile or will need a conversion. The comment in the first of those branches still names the old action and should probably be updated too.

For the FTB branch I call `activity.hideKeyboard(button)` from `app.util`, which takes the same view as before. The comment above it still mentions `ViewUtils2`. The `ViewUtils2` import probably becomes unused unless something else in the file still refers to it, so that is worth checking before I keep or drop it. Processing state is still set before each background task starts, and dismissal still comes last after every branch.

A test should pin down that each locally scored type still gives the same marks, correct and wrong counts, and total for a fixed set of cached questions and responses. One case matters in particular: "Jumble" must read from `labelsByKey` and not some other map. A question with no cached entry should still count as wrong, as it did before. For the match-the-following and FTB paths, it is enough to check that the renamed actions receive the same inputs and that the keyboard is hidden before processing begins.